The store search screen's data binding is wired to the wrong members. Its search button calls `requestSearch` on the navigator when it should open the search dialog. The area spinner's first "select an area" entry is matched against a field that no longer matches what the view model exposes. The screen should open the dialog on search and treat that label entry as "no area detail".

In the click handler, the search case reads `searchParams` and passes it to `storeSearchView.requestSearch`. The intended behaviour is to show a dialog with those parameters, so the call becomes `showSearchDialog`, with the same null check on the navigator.

In the area-type branch, when no remote load is launched, `areaList` is reset to a one-element list built from `viewModel.placeholderItem`. In the item-selected handler, `Intrinsics.areEqual` compares the chosen item against that same field, and a match clears `setLocalSearchDetail` to "". The view model's label for this entry is `areaSelectionLabel`, so both places need to reference it. If only one were changed, a user picking the label entry would have it stored as a real detail filter rather than "".

I'm renaming references rather than adding an alias in the view model. Sibling binding classes are being realigned to their view models and navigators the same way, and I need to confirm that `StoreSearchView.showSearchDialog` and `areaSelectionLabel` exist with matching types.

A test should check two things. Selecting position 0 after a reset leaves local search detail empty. The search click reaches `showSearchDialog` with the current params.